The event signal's subscription methods are called add, remove and addOnce. These names are easy to mix up with collection methods and do not say what is being added. Callers across the app should subscribe through clearly named listener methods instead, so that the intent is plain at each call site.

In this script, two call sites use the short names. The landscape branch calls task.onFinishSignal.add(this.seasonLoadListener) and then returns, so the season is applied once loading finishes. The anonymous listener detaches itself with landscape.onSeasonLoadFinish.remove(this) and then calls setupVideoAndFinish. I am moving both to addListener and removeListener. The behaviour does not change: the listener still removes itself first, so onStart runs only once per load. I am not wrapping the signal or adding aliases. Keeping the old names next to the new ones would leave two ways to do the same thing.

The rename touches every subscriber: Java and Kotlin callers, the one-shot addOnce uses (which become addOnceListener), and the signal class itself, which I still need to check. Tests should confirm that self-removal inside onEvent still works while the event is being dispatched. A once-listener should fire exactly one time. Nothing should still reference the old method names.